The class that holds an extension field, either as raw tagged entries or as a decoded value, is hard to read and review. Its fields and its copy helper have unclear names. It also carries noise that makes the logic look more involved than it is: raw collection types, redundant casts, a self-assignment and an added zero. I want it readable, with meaningful names and typed generics, in line with the cleanup going on in neighbouring classes. Serialization, equality, cloning and merging must behave exactly as they do now.

The class keeps an extension field in one of two forms. While only raw entries have arrived, it appends each zzl to a list. Once a message value exists and a new entry is merged in, the list is set to null and the decoded value takes over. The serializing method first sums, for each entry, the varint size of its tag plus its payload length. It then allocates an exact buffer and writes tag and payload for each entry. equals compares decoded values when both sides have them, compares the entry lists when both are raw, and otherwise serializes both sides and compares the bytes. A private helper makes the deep copy that clone returns.

The trouble is readability, not behaviour. The descriptor field is zzy, the entry list is zzz, the copy helper is zzk, and locals are i and bArr. The comments explain intent, but the names do not carry it. Iterator is raw, so every next() needs a cast to zzl. The ArrayList is built without a diamond. The size sum has a pointless plus zero. The merge path has this.zzy = this.zzy, which does nothing. The copy code casts the results of array clone() calls that are already typed.

I will rename zzy to extension, zzz to entries and zzk to deepCopy. I will give the locals names that say what they hold: size, bytes and payload. I will type the iterator and the list so the casts on next() go away. I will drop the zero and the self-assignment, since removing them changes nothing at runtime. I considered also reworking the odd control flow, such as the checks that throw NoSuchMethodError when a value is present, or the copy loops that reuse the shared counter i. Those are behaviour questions, though, and belong in a separate change, so this pass stays a pure rename-and-tidy. I am keeping the obscure names that other classes depend on, like zza, zzb, zzf, zzac and zzt, because renaming them would spread into files I am not touching here.

Removing casts needs some care. Clone of a byte[] element returns byte[] under covariant array clone, so that cast is plainly redundant. The cast on the clone of a single zzj, assigned into an Object, is redundant whatever zzj.clone() returns. The element copy into the zzj[] array is different: removing its cast only compiles if zzj declares clone() with a covariant zzj return type. I still need to check that before I drop it, and keep the cast if it does not. The deep copy also has to keep handling a null entry list by passing null through, rather than sharing or allocating a list.

The sibling classes are getting the same treatment: descriptive fields in the pub/sub class and the executor wrapper, diamonds, and fewer redundant casts. This change follows the same conventions. deepCopy is private and only clone calls it, so nothing outside the class should need updating. It is still worth a project search for any reflective or same-package reference to the old field names.

Tests should confirm that behaviour is unchanged. Serializing a field with several raw entries should give byte-for-byte the same output, with a length equal to the tag varint sizes plus the payload lengths. equals should give the same answers for two raw fields, two decoded fields with the same descriptor, and the mixed case. A clone should share no decoded array or message value with its source, and should keep a null entry list null. Merging an entry whose length prefix does not match its payload should still throw, and a valid merge should still leave the field in decoded form.